IflowExecContextStruct.equals throws a NullPointerException when either struct's flowStatusTable is null. Equality should handle null tables instead: two nulls count as equal, and a null table never equals a non-null one. Then comparing partially initialized structs no longer crashes.

Right now equals checks objectEventId null-safely. When those match, it goes straight to comparing flowStatusTable.length on both sides. If either table is null, that dereference throws. The elements inside the table are already compared null-safely, and the loop stops at the first mismatch. Only the array reference itself is left unguarded.

I'll follow the pattern objectEventId already uses. Two tables count as equal when they are the same reference, including both null. Otherwise both must be non-null and have the same length. The element loop should then run only when the references differ. That skips the loop when both are null, which also avoids touching length in the loop bound, and it skips needless work when both point to the same array. A test should pin down four cases: both tables null gives true, one null gives false in either order with no exception, and equal non-null tables still give true. I should also look at whether hashCode dereferences flowStatusTable, since it probably has the same gap.